Two problems show up in English book page parsing. First, the highlight index for pages longer than 176 characters is picked at essentially any character, not at a sentence boundary. Second, if parsing a book's page list fails partway, the book is left with its existing pages wiped out and nothing in their place. Highlighting should fall on real sentence ends, and a failed parse should leave the previous pages intact.

In the light-index step, the pattern used for long content is "(.|!|\\?|\\n)". The unescaped dot matches any character, so every position counts as a match and the sentence-end logic inside the loop works off arbitrary characters. Escaping the dot restricts matches to a literal period, exclamation mark, question mark or newline, which is the intent. Short content (176 characters or fewer) still goes to content.length() - 1 and stays as it is.

In the list parser, getEnglishBookPagesEntityList().clear() runs as soon as jsonArray has entries, before quizList setup and per-page parsing. Any exception after that lands in the catch, which only prints the stack trace, so the entity comes back with an emptied list. I'll move the clear to just before setEnglishBookPagesEntityList, still guarded by jsonArray.length() > 0, so the page list is not touched unless parsing has completed. The replacement with a possibly empty list for an empty array stays the same, and I'll update the catch comment to say previous pages are kept.

Tests should check that a long page's light index lands on a real punctuation or newline position, and that a malformed page entry leaves the prior page list unchanged.